AppInstanceId still points at types that the rest of the measurement code has moved away from. The policy check in lookupAppIdIfAllowed and the MD5 digest used by hashedAppId should go through the same config and helper types as neighbouring components, so the class keeps compiling and stays consistent.

AppInstanceId takes an AccessPolicy in lookupAppIdIfAllowed and calls allowsIdLookup() on it. hashedAppId gets its digest from ParcelCodec.getMd5Digest() and returns null when that digest is null. Nearby classes are being moved onto a different set of types. EventDispatcher takes an AnalyticsCore instead of a HelperContext, BundleFetchTask calls AnalyticsHelper.toBundle where it used ParcelCodec, and AppSettingsCache works with ConfigMessage.Builder. AppInstanceId has to follow, or it breaks against those types.

I change the parameter of lookupAppIdIfAllowed to ConfigCache and get the digest from AnalyticsHelper.getMd5Digest(). Apart from the digest call, the method bodies stay as they are. I still need to check that ConfigCache exposes allowsIdLookup() with the same meaning, and that every caller now passes a ConfigCache. The null-digest branch in hashedAppId must still return null. Tests should pin down that a policy forbidding lookup still returns the empty, disabled pair without touching the cache, and that hashedAppId's output is unchanged for both values of useGoogleApiId.